The activity base class keeps its LocalBroadcastManager in a field and protected getter both named "cache". Subclasses that send broadcasts read as if they touch a cache. Rename these so the broadcast sender is obvious to anyone reading the code, with no change in behaviour.

Right now `DonateActivity.onCreate` stores `LocalBroadcastManager.getInstance(this)` in a field called `cache`, and `getCache()` hands it to subclasses. `CompassActivity` uses it for `BROADCAST_ADJUST_MAP_PADDING` and `BROADCAST_LOCATION_RECEIVED`, so those calls look like they go through a cache. I'm renaming the field and getter to `broadcastManager` and `getBroadcastManager()` rather than having subclasses call `LocalBroadcastManager.getInstance` themselves. That keeps one instance set up in `onCreate` and the same protected access point. Every caller of `getCache()` has to move to the new name. `CompassActivity` is one, and other subclasses probably need a look too.

While I'm in `CompassActivity`, the `onSatelliteCount` parameters `fcount` and `tcount` are just as unclear. I'll name them `total` and `used`. The second parameter still goes first into `R.string.compass_satellites` and the first parameter second, so the text stays the same. That only holds if `used` really is the second value the monitor passes, which I should confirm in `LocationMonitor`. Nothing should behave differently. A check should pin down that both broadcasts keep their actions and extras, and that the satellite status string is unchanged for a given pair of counts.